The video player presenter no longer builds against the player classes it talks to. Several of those classes have had members renamed: the split-mode tracker and its layout controller, the panel-tips and RenlaVan tip objects, and the piecemeal box manager. The presenter still uses the old names, so the module fails to compile. The presenter should use the current names and keep its behaviour. Viewport hiding and restoring of the split controller, the 4000 ms tip lifetimes, and the rule that a box is dropped when the box manager is unavailable should all work as before.

The presenter touches the split tracker in two places. In the viewport-change handler, when the tracker is in split mode, mode 1 hides its controller, sets hiddenByViewport and returns early. Mode 2 shows the controller again only if hiddenByViewport says this code hid it. In the progress callback it reads whether the split controls are showing into a local, splitShowing, which nothing uses afterwards. Both places use the old names enabled, controller and isShowing. The tracker type now exposes isInSplitMode, layoutController and controlsVisible, so I swap each access for the new name and leave the control flow alone. The early return, the hiddenByViewport bookkeeping and the null check on playStateTracker all stay as they are. I leave the unused local alone here, since removing it is not part of this rename.

The tip handling in the panel-tips and RenlaVan branches sets a 4000 value on CommonPanelTips and the RenlaVan tip object in four spots. Two are the custom-factory paths and two are the text paths guarded by TextUtils.isEmpty. The field that used to be duration is now limit. I keep the number exactly 4000 in all four. I still need to confirm that limit is in the same unit as the old field. If it is not, the tips would stay up for a different length of time even though the code reads the same.

The box path is the one that needs care. It calls showCommonBox only when pc.boxController is non-null and not hidden. The manager no longer has isHidden, and the nearest member is destroyed. These probably do not mean the same thing: a manager can be alive but hidden. With the new check, a box sent to a hidden but live manager would be passed on instead of dropped. Before I commit to destroyed, I have to look at PiecemealBoxManager to see whether the old hidden flag was renamed to destroyed or whether hidden state now lives somewhere else. I also update the comment so it names the condition actually being tested.

I considered keeping the old names as aliases on the collaborator classes, but that would undo the renames the rest of the player code is moving to. The sibling classes are already being updated the same way: SeekBarBase's abstract methods, the MultiViewPresenter and PlayerMultiView call sites, and CommonBox fields such as durationMs and config. Updating this file's call sites directly keeps everything consistent. Other callers of the old tracker, tips and box-manager names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should check these behaviours:
- With split mode active, viewport mode 1 hides the layout controller, sets hiddenByViewport and skips the rest of the handler.
- Mode 2 restores the controller only when that flag is set, then clears it.
- With split mode inactive, neither mode touches the controller.
- Each of the four tip paths is given a limit of 4000.
- A text tip with empty text is not shown.
- showCommonBox is called when the box manager exists and is not destroyed.
- It is skipped when the manager is null or destroyed.
- Once the hidden-versus-destroyed meaning is settled, one case should fix how a hidden but live manager is treated.